The Cast mini controller fragment shows only a single button, the third one, instead of the whole mini controller layout with its other controls. The full mini controller should appear, with that third button still driven by our custom controller, so users get the normal casting controls.

Right now CustomMiniControllerFragment.onCreateView calls super.onCreateView and discards the View it returns. It then fetches the ImageView at slot 2, binds MyCustomUIController to it through getUIMediaController(), and returns that ImageView as the fragment's entire view. So the rest of the layout the superclass inflated is never attached. Worse, the ImageView already sits inside that discarded hierarchy, so handing it to the fragment as its root probably fails when the fragment manager adds it to the container, or at best renders a lone button.

The fix is to keep the View the superclass returns and return it, after doing the same lookup and binding on the button inside it. I won't inflate my own layout; the superclass has to build its buttons first for getButtonImageViewAt to work. I'll also update the class comment, since the fragment no longer replaces the view. A test should check that the fragment's root view contains the mini controller's full layout and that the third button is bound to the custom controller.